Opening the profile of a freshly added boker, whose value is still 0, does not work properly: the value chart on that profile cannot draw a meaningful line. The profile is reached from the boker storage list. A new boker's profile should open normally, show the name and a value of "0", and draw the value chart as a flat line at zero instead of failing. New bokers are common, so this affects ordinary use.

The profile activity shows the boker's value history in the chart view with id break_line. My guess is that the chart scales its points against the largest value, or against the gap between the largest and smallest. When every point is 0 that divisor is zero, so the coordinates become NaN or infinite, or an integer division throws while drawing. I want to fix this inside the chart's drawing code. It should treat a zero range as a flat line and place it at the zero baseline. I could instead have the profile activity hide the chart when the value is 0, but that only hides the symptom. It would also miss other flat histories, such as a constant nonzero value or a single data point, and those cases should be checked along the way.

The test should add a new user and boker named "Fresh" and open the storage list from the live tab menu. It should page the list by scrolling to the end until the adapter count reaches the full `Live.bokers` size, since the newest boker is the last row. It clicks that row, where the position passed is the count, probably because of a header offset. On the profile it waits until the name reads "Fresh" and asserts that `live_person_value` reads "0". Last, it checks that the chart has been laid out with a nonzero width and height, and draws it onto a bitmap-backed `Canvas`. That draw call is where the zero-value case has to complete without throwing.